This Remote Config consumer refers to the Rx consumer interface, the fetch-info type and the null-check helper by short, cryptic names. Nobody can tell what it calls without looking each one up. It should be written against the real RxJava, Firebase Remote Config and Kotlin runtime APIs, with the same behaviour.

Today `FetchInfoConsumer.accept` casts its argument to `j.h.c.a0.n` and reads `w3.a.a.c` into a local it never uses. It passes the value to `j2.y.d.i.b` with the label "info", then calls `b()` and `a()` on it and ignores both results. None of these names say what they are. The neighbouring Remote Config classes (`FetchConfigCallable`, `ResetConfigCallable`, `ConfigInfoMapper`, `FlagLogConsumer`) are being moved to `io.reactivex`, `com.google.firebase.remoteconfig` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow them to stay consistent.

I am swapping in the real names without changing the logic:
- `io.reactivex.functions.Consumer` replaces the interface.
- `FirebaseRemoteConfigInfo` replaces the cast type.
- `Intrinsics.checkNotNullExpressionValue` replaces the null check.
- `getFetchTimeMillis` and `getConfigSettings` replace `b` and `a`.

I still need to confirm that `b` and `a` really map to those two getters. The unused log-tree local goes, as it does in `FlagLogConsumer`. The cast still throws when the value is the wrong type.

A test should pin down three things. A `FirebaseRemoteConfigInfo` passes through without error. A different type fails the cast. A null value is rejected by the null check.